In the video list, the names around likes and in-list playback don't match what the code does. The like handler calls something named for comments, and the playback controller is named like an exposure tracker. That misleads anyone editing this code. The names should describe the real behaviour, with nothing in the app changing.

In the click listener, tapping loveLayout goes through adapter.incrementCommentCount(holder, 1, item). The request and LikeDao.setLike(item.getId(), 1) only run when that returns true, so the method really applies a like. Tapping the player goes through adapter.exposureTracker, which is a PlayMediaController that plays the video. The adapter has the same problem in several places. The view filled from getLikeCount is called commentCount. The view from R.id.praiseCount, which shows getQuality, is called praiseCount. The auto-play flag for the first item is exposePending. None of this is a logic bug, but it invites one. I'm renaming rather than adding wrappers, so the misleading names don't survive next to the new ones.

Behaviour must stay identical. That covers the boolean return that limits repeated taps to one request, and the -1 reset on recycled views. It also covers the null check that makes player taps do nothing without a controller. Every caller of the adapter's setter has to move together, FavoriteActivity included, and other adapters or activities probably need a look too. A test should check that one like request is sent per first tap, that each count lands in its intended view, and that nothing plays when no controller is set.